Replies and post details do not handle media properly. If I take or pick a photo for a reply and type no text, the app says "Please add data to post..." and the photo area does not switch to show the image. A reply with only a video can be refused in the same way. A post that has a video but no image shows nothing to tap, so the video cannot be played. The actions started from the post details screen should run from this screen rather than through a detached timeline screen. Media-only replies and video posts should work.

The photo case starts in the image-result handling. The code deletes the copy at fileUriIn3rdLocation, but it never stores the bitmap in imageByte and never switches the camera layout. The reply button's click handler refuses a reply when strPostMessage is empty, imageByte is null and strVideoFile is empty. So an image-only reply always fails that check. After the delete I will set imageByte from BitmapHelper.bitmapToByteArray(bitmap) and call performLayoutChanges(layoutCamera, "image"). I keep both calls inside the existing try, so a failed conversion is still caught and printed as before.

The reply check also ignores videoURI. A video that is selected but has no strVideoFile value yet counts as "no data". I will add videoURI == null as a fourth condition, so a reply is refused only when text, image, video file and video URI are all missing. strVideoFile still has to be non-null, because equalsIgnoreCase is called on it. The comment above the check should say "an image or a video" instead of naming strVideoFile.

The three action calls currently create a new FragmentMyFavoirite and then make its inner ActivityAscyTask through that object. That fragment is never attached to an activity, so anything in the task that needs a context or an activity probably fails or works on the wrong screen. I will use the ActivityAscyTask that is reachable from this fragment, with the same arguments: json, the URL or Constants.POST_TIMELINE_ACTIVITY, and true. I still need to confirm that this version does the same request and refresh work as the timeline's version. Keeping the inner-class route would only hide the detached fragment, not remove it.

For video posts, the details view shows imgPost_postd only when getImage_path() is non-empty. The click listener that opens VideoPlayerActivity is set inside that same branch, so a video with no thumbnail is unreachable. I will widen the condition: the view shows when the image path is non-empty, or when getVideo_path() is non-null and not empty. Java's && binds tighter than ||, so the video clause groups correctly without extra parentheses. getImage_path() must still be non-null. With an empty image path, setImageUrl receives an empty string; the view may then show its default drawable or nothing, and I need to check that it still has a tappable size. The comment inside the listener that says it exists only for a non-empty image path is no longer true, so I will remove that sentence. The timeline adapter needs the same rule so the list and the details screen agree.

Other screens that create throwaway FragmentMyFavoirite objects just to reach its task may have the same detached-fragment problem. I will search for that pattern separately and not widen this change.

A test should capture or pick a photo, leave the text empty, and check that the reply is sent and the image layout appears. Another should send a video-only reply with videoURI set. Another should confirm that a reply with nothing attached still shows the toast. For display, a post with an empty image path and a video path should show the image view, and a tap should start VideoPlayerActivity. A post with neither should keep the view hidden. The actions from this screen should run their requests without touching a detached fragment.